The simple main-menu item binding cannot be driven the way other generated bindings are. Code that sets its item through the generic variable-setting entry point with the item id is ignored, because this class never handles that id. The class also hard-codes property id 49 and uses short, unclear names for its invalidate, rebind and execute steps and for the text adapter calls. Its views and item field do not match the names the rest of the binding layer expects. The binding should work through the standard data-binding API, with readable names, without changing what it displays.

Right now ItemMenuSimpleBindingImpl does its work through methods called C(), K() and q(). C() sets mDirtyFlags to 0x2 and calls K(). setItem stores the value in a field called item, ORs in 0x1, notifies property 49 and calls super.K(). q() copies and clears the flags, and when the 0x3 mask is set it reads the title and the selected flag from the item. It picks dimension q0 or p0 for the title text size and o0 or n0 for the icon height. It then sets the height through CustomBindingAdapter.setHeight and the text and size through TextViewBindingAdapter.f and g. There is no setVariable override. A caller that binds generically with setVariable and the item id therefore never reaches setItem.

The fix is to put this class on the standard ViewDataBinding vocabulary. C() becomes invalidateAll(), K() becomes requestRebind(), q() becomes executeBindings(), and f/g become setText/setTextSize. The literal 49 becomes BR.item, so the id can no longer drift from the generated BR table. The other binding impls in the package are moving the same way: the signup binding maps 94 to BR.viewModel, and the meta-detail bindings gain setVariable. Keeping this one aligned is better than leaving it on the short names and adding only a setVariable shim. The shim would still leave the hard-coded id and methods that no one reading the framework API would recognise.

I will add a setVariable override in the usual generated shape. When the id equals BR.item, it casts to MainMenuSimpleItem, calls setItem and returns true. For any other id it returns false. Because of the cast, passing the right id with a wrong type throws a ClassCastException instead of failing silently. That matches how the sibling bindings behave. This needs imports for BR and androidx Nullable.

The field and view names change as well. item becomes mItem, container becomes root and title becomes titleText. This probably depends on ItemMenuSimpleBinding, and possibly the layout's view ids, declaring those names. That still needs a look before this compiles. Two name collisions follow from it. The constructor has a parameter called root, so the tag reset must say this.root to hit the view rather than the parameter. In executeBindings the local string is already named titleText, which now shadows the TextView field. Resource lookup and the adapter target must go through this.titleText, while the text value passed in stays the local. Getting this wrong either fails to compile or calls getResources on a String. I will also rename the local copy of the item to mItem and update the comments that refer to the item, so they stay accurate.

Behaviour otherwise stays the same. invalidateAll still writes 0x2, setItem still ORs 0x1, and the 0x3 check still gates both the value reads and the view updates. A null item still yields a null title, selected false, and the p0/n0 dimensions. The dirty bits above 0x2 that the existing comment calls unread are left as they are.

A test should confirm four things. First, setVariable with BR.item returns true and leads to a rebind that shows the item's title. Second, an unrelated id returns false and leaves the binding untouched. Third, a selected item gives the title size q0 and the icon height o0, and an unselected one gives p0 and n0. Fourth, a null item binds null text with the unselected sizes, and setItem notifies BR.item to registered callbacks.